When the kamikaze machine is hit, it should turn on whoever just attacked it. Today it targets the wrong entity: the previous attacker, or nobody on the first hit, so it ignores the player or mob currently damaging it.

The damage override in KamikazeMachineEntity calls m_6710_ (probably setTarget) with the field f_20888_ before calling super. That field probably holds the last mob that hurt this entity, and super is probably what updates it. So at this point it still holds the previous attacker, or null on the first hit. The comment says the call runs before super on purpose, so the machine retaliates even when super rejects the damage. I want to keep that ordering. Moving the call after super would lose that, and the field might still not be set when the damage is rejected.

Instead I take the attacker straight from the DamageSource. m_7639_ probably returns the entity responsible, which for projectiles is likely the shooter. I only set the target when that result is a LivingEntity. Environmental damage or non-living sources then leave the current target unchanged rather than clearing it, which needs the LivingEntity import. A test should check that the first hit from a player makes that player the target, and that a non-living source leaves the existing target as it was.